Several profile tests reach the follow-request list and the blocked-user list by calling navigator objects straight from test code, not by going through the screens. That skips the path a real user takes (Profile tab, then the "more" menu, then Account settings, then a row). So these tests could keep passing while the real buttons, the menu or the Settings rows are broken. The tests for pending follow requests and for unblocking should walk through the real UI. They should also check that the Settings follow-request row shows the pending count before it is tapped.

Right now ProfileJobsTest opens the Profile tab through openProfileTab. For follow requests it calls profile.profileNavigator.open with FollowListNavigator.FollowType.Reviewing. For blocked users it calls AppNavigatorHolder.getInstance().appNavigator.remover.restore on profile.parentFragmentManager. Both tests then find the resulting fragment by tag ("FollowerListFragment" or "BlockedUserListFragment") and act on it. Neither one touches a view a user could tap. NotificationTest has a similar shortcut through settingOpener.pop. SettingFragmentTest has a private openSettings that calls MenuClickListener by hand and waits by sleeping a fixed number of times.

I want one shared openSettings(home) helper next to reachHome and waitUntil. It selects the Profile tab and waits until a UserProfileFragment has a currentModel. Then it clicks ivMore, taps tvAccountSetting in the latest dialog, and waits until the SettingFragment has a view. For clicking ivMore to open that menu, UserProfileFragment has to wire ivMore to MenuClickListener(this, 1), not to dialogNavigator.addDialog. That change in the app itself is what makes the real path reachable. The three test files then drop their own navigator calls and their private copy of the helper, along with the imports that are no longer used.

In the follow-request test, two users (dave and erin) send follow requests to the private account, so there are two pending requests. Before tapping, I wait until tvFollowCount reads "2" and llFollowerRequestList is shown. That pins down the count in the row, not just that the list opens. Then I click llFollowerRequestList and look the fragment up in settings.parentFragmentManager. I wait for it on its tag before I call onApprove and onReject. The blocked-user test clicks tvBlockList and then waits on the Success state listing dave, as it did before.

One thing still needs a look: whether openProfileTab is still used elsewhere in this file or can go. I'm keeping the unblock and approve/reject checks the same, so only the way of getting to the screens changes.